The notification list keeps adding a new divider every time a page of results arrives, so the lines between items get thicker the further the user scrolls. Also, when a page request fails, paging seems to stall and that page never gets requested again. Dividers should stay one line thick, and a failed page should be retried on the next scroll to the bottom.

In the response handler I save the layout manager state and attach a fresh SimpleDividerItemDecoration to notificatoinlistView. Then I build a new NotificationAdb over notiList and restore the state. Decorations accumulate on a RecyclerView, so every page stacks another divider. I'd rather not move the decoration into setup code, because this handler is where it already lives. Guarding it with getItemDecorationCount() == 0 is the smallest fix, and it matches what I'm doing in OrdersMech and Mechaniclist. The catch is that the guard assumes this view has no other decoration, which I believe holds here.

For paging, startpage counts pages and isLoading really means "more pages remain", despite its name. The onFailure handler only logs and stops the progress dialog. If startpage is advanced before the request goes out, which is probably the case, a failure leaves it pointing past the lost page. isLoading also stays however the last size check left it. So on failure I'll step startpage back by one and set isLoading to true, which lets the next scroll to the bottom ask for the same page again. I need to confirm where the increment happens so that a failed first load doesn't leave startpage in a bad state. I'll also update the field comment. A test should check that the divider count stays at one after several pages, and that after a failure the next scroll asks for the same page number.